The my-notes list and the note screen should show a stock's code the way the market lists show it. That means "600000" for "sh600000", not the raw prefixed code, and upper case such as "IF1707" for codes without an exchange prefix. Users should see one familiar code form everywhere.

Notes store the full code, such as "sh600000". MyNoteActivity's row currently sets tvCode from StockUtils.formatCode(bean.code), and the note screen needs the same display form. Probably formatCode is not meant for the list form, so I want one helper in StockUtils that strips the two-letter exchange prefix. It should decide by getMarketType rather than by string sniffing. For types 0, 1, 5 and 6, which I take to be the prefixed markets, I return the code from index 2 onward. Anything else I upper-case with Locale.CHINA, which covers index futures like "IF1707". A null code returns an empty string, because a row with a missing code should not crash the bind.

MyNoteActivity's adapter switches to the helper, and NoteActivity's header should use it too. The new NoteActivity test pins "600000" in tvCode for "sh600000". A direct unit check should cover the uppercase path and the null case. I still need to check that no prefixed market type can carry a code shorter than two characters.